The module's layout-to-binding mapper, and the binding classes it creates, refer to data binding types and methods by short names whose meaning is unclear, such as c_2, e_2, a(), b() and c(). They do not line up with the data binding library's documented API, and the mapper does not provide a tag-to-layout lookup or a BR-id-to-name lookup. The mapper should work against the standard data binding API so that the module builds and the framework can resolve this module's layouts, delegate unknown ones, and query tags and BR ids without failing.

Right now the mapper extends c_2, and it has three overrides. a() returns a one-element list holding a new instance of a class imported from androidx.databinding.h.b. b(e_2, View, int) looks up the layout id in layoutIds, where 0 means not registered and real entries run 1..15. c(e_2, View[], int) does the same for a views array and returns null when the array is null or empty. These names do not match DataBinderMapper, DataBindingComponent or the base-adapters DataBinderMapperImpl that the library publishes. The same unclear names also appear in the binding implementations the mapper builds: ViewDataBinding.d_2, t(), y(), q(), w(), o() and h().

My plan is to have the mapper extend DataBinderMapper. The dependency method becomes collectDependencies(), and it still returns exactly one DataBinderMapperImpl from the base adapters package, so any layout not listed here is passed to that mapper. Both binder lookups become getDataBinder overloads that take a DataBindingComponent. The lookup logic and the null handling for the views array stay as they are. The class comment that points at a() should point at collectDependencies() instead.

The real base class also requires getLayoutId(String) and convertBrIdToString(int). One option is the usual approach of building a tag-to-id table for all fifteen layouts. For now I have getLayoutId return 0, which tells the framework this mapper does not resolve the tag so the other mappers can answer. The actual lookups go through getDataBinder by id in any case. None of these layouts declares variables, so convertBrIdToString returns null. That fits the binding classes, whose setVariable returns false.

Other files have to change in step. The NmaItemList, NbaInfo and MatchItem binding impls, and probably the other binding classes registered here, need the same renames: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also need explicit setVariable and onFieldChange overrides that return false, and the rest still needs a look. Tests should check four things: collectDependencies returns a single DataBinderMapperImpl, getDataBinder with a views array returns null for a null or empty array, getLayoutId returns 0 for any tag, and convertBrIdToString returns null.